The history list can show wrong or mixed-up entries when I refresh or scroll quickly. A slow reply for an earlier page can still arrive and get applied after the user has moved on. Only the reply for the page currently being requested should update the list and the spinner.

Right now loadData() builds its request from the field page and registers an onResult callback. That callback stops the refresh spinner and applies whatever data comes back. Nothing ties a reply to the page it was made for. If page changes while a request is in flight, for example a pull-to-refresh resetting it or a load-more advancing it, the late reply is still handled as if it were current. That can append or replace items out of order.

The simplest fix is to capture page in a final local when the request is made. In onResult, after the super call, I return early when it no longer matches page. That early return also skips stopping the spinner. I think that is fine, because the newer request's own result should still stop it. I am doing the same in the heart list's loadData so both screens behave alike.

A test should fire two loads with different pages, deliver the older reply last, and check the list reflects only the newer page.